The SQL access restrictor misses tables in several places. A granted table read inside a subquery is returned unfiltered. That covers subqueries in the select list, in WHERE or HAVING, in a join's ON condition, and in ANY/ALL comparisons. A schema-qualified table is also skipped when a CTE of the same bare name exists, so "WITH fact AS (...) SELECT ... FROM access_test.fact" reads every row. A table named without a schema is not matched to grants for the current schema at all. Every read of a granted table should be restricted, wherever it appears and however it is named.

Right now InlineSelectVisitor only rewrites tables that reach it through the FROM item and the joins of a PlainSelect. restrictJoins replaces each join's from item. The select items, WHERE, HAVING and the ON expressions are never looked at, so a Select inside any of those expressions is never visited and its tables pass through untouched. isCteTable also compares only table.getName() against cteNames. Because of that, access_test.fact counts as the CTE "fact" and is never restricted.

For subqueries I'd use an ExpressionVisitorAdapter held as a field and run it over those expressions. Its visit(Select) override sends the nested select back into visitSelect, so it gets the same CTE handling and recursion as any other select. I also override AnyComparisonExpression because it holds a Select and I want it visited explicitly. I run the adapter on every select item's expression, on WHERE, on HAVING, and on each join's getOnExpressions(). That keeps the existing SelectVisitor structure and avoids a separate walker for each clause. Null WHERE and HAVING need a guard, so the helper skips null expressions.

For CTEs, a CTE name never carries a schema, so a table only counts as a CTE when getSchemaName() is null and the name is in cteNames. A schema-less table with no matching CTE still goes to the provider with a null schema. DbSqlRestrictionProvider has to cope with that: the grant lookup should fall back to current_schema(), and the replacement subselect should keep the table unqualified so it resolves the same way the user's SQL does.

Tests should cover three cases. A granted table in a scalar subquery and in an IN subquery comes back filtered. A same-named CTE doesn't exempt the schema-qualified table. An unqualified table picks up the grant of the current schema.